The device detail screen is full of bare numbers whose meaning lives only in nearby comments. The title switch branches on 2000, 2001 and 2002 for water, gas and electricity. The refresh event carries 204. The name and address editors use request codes 100 and 101, which must match between the click handler and onActivityResult. These values are shared with other screens. If one side changes and the other does not, things break without any error. The numbers should be replaced with names that say what they mean, while keeping the screen's behaviour exactly the same.

Right now the screen reads the deviceType extra and runs it through DeviceTypeUtil.getDeviceNameClassify. It then switches on the literals 2000, 2001 and 2002 to choose the water, gas or electricity detail title, and any other value falls back to the generic title. After a successful update it posts UpdateEvent(204) on a 500 ms delay so the device list refreshes. Tapping tvMeterName calls goResultActivity with request code 100. onActivityResult treats 100 as the new name and 101 as the new address, updates the matching text view and calls updateMeterInfo. Comments are the only thing that ties these numbers to their meaning. Code 100 in particular must match in two places.

Similar literals appear in ReadMeterFragment, ConfirmDeviceInfoActivity and PurchaseActivity. A class of named values is the right fix. Classification results belong next to the classifier, so I will switch on DeviceTypeUtil.NAME_WATER_METER, NAME_GAS_METER and NAME_ELECTRICITY_METER. Event codes and request codes are app-wide and go in a shared Constant class: UPDATE_DEVICE_LIST for the refresh event, and REQUEST_DEVICE_NAME and REQUEST_METER_ADDR for the two editors. Enums would be tidier to read, but case labels and the int UpdateEvent payload need compile-time int constants. Using enums would mean changing every subscriber. Once both ends of the request code share one name, most of the comments explaining them can go.

The values must stay the same: 2000/2001/2002, 204, 100 and 101. Subscribers elsewhere probably still compare UpdateEvent codes, maybe against literals, so I need to check them. All the constants have to be static final primitives, or the switch statements will not compile. The early-return guard in onActivityResult and the default title branch do not change. The address request code probably gets launched from some other click handler in this file, and I need to check that it uses the new name too.

No behaviour should change. A test should check that each classify value still picks its title and unknown types get the generic one. It should check that a name result and an address result still update their fields and call updateMeterInfo, and that the device list still refreshes after an update.